On a generic TCP printer, printing a non-fiscal slip from the Service screen and then doing a cash in can send leftover content from the slip along with the drawer kick. Each dispatched batch should carry only its own jobs, so the cash in sends only the drawer-opening commands.

`_dispatchjob` passes the queued jobs to whichever driver matches `_printers[_battprinter].PrnDriver`. The drivers walk `_printjobs` up to and including slot `_jobcount`, not stopping before it. Nothing clears that slot between batches. If an earlier, longer batch left a job there, the next dispatch probably replays it. That would explain the slip text turning up again on the cash-in connection. Changing every driver's loop to stop before `_jobcount` would touch the BT, TCP, COM and fiscal drivers alike, and it could break whatever relies on that last slot. Instead I put a fresh blank `Object` into `_printjobs[_jobcount]` at the top of `_dispatchjob`, before the switch. That way no driver sees a stale job.

I still need to check two things. First, that `_printjobs` is always large enough for index `_jobcount`. Second, that every driver ignores a plain `Object` rather than failing on it. A test should print a slip on a generic TCP printer, then cash in, and check that the bytes after the slip are exactly the two drawer-kick sequences. The virtual fiscal test can set the amount through `servicescreen`'s `_eamount` field directly.